On the forgot-password screen, the new-password field stays masked, so users cannot check the digits they typed before submitting. A tap on the show/hide control should reveal the digits and a second tap should hide them again, with the field still numeric both ways.

Today the forget test waits for the token countdown, fills in the token and the new password, then submits. Nothing checks how the password field reveals or hides its contents. The field is numeric, and I want the control to flip only the password variation. The digit keypad has to stay. Switching to a text visible-password type would change the keyboard. Swapping only the transformation method would leave getInputType unchanged, and then the reveal state could not be read from the field. So the activity's click handler on the show/hide view probably needs to set the input type directly, and the layout probably needs the view to exist. Both still need a look.

The test should pin both states exactly. After the first click, the input type is plain TYPE_CLASS_NUMBER. After the second click, it is TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, so the toggle returns to the masked state. The field should keep the text "654321" through both taps. The flow should then still submit as before, and the phone number assertion should still hold.